In the test helpers of SettingsDeviceTest, the Dialog parameters and locals are named with the single letter `g`. That is unclear next to the driver field `d`. They should get a descriptive name so the helpers read plainly. Test behaviour must not change.

The helpers `enter`, `press` and `dialogTexts` each work with a Dialog held in a variable called `g`. `enter` sets text on an EditText found by id. `press` clicks a view and then runs the driver for 1500. `dialogTexts` gets the current dialog from `d.dialog()` and returns an empty list when it is null, or else the texts of its decor view. The letter `g` has no clear meaning, and beside `d` (the driver) it slows down anyone reading these helpers. I'm renaming it to `dialog` in all three places.

This is a rename of local names and parameters only. The null check, the find-by-id calls, the click and the run duration all stay as they are. Since these are private helpers, no caller has to change. The `d` field keeps its name because it is used across the whole class. No new test is needed; the existing tests should pass unchanged.